Original prices in the evaluation lists get a strike-through, but the way it is applied wipes out the text paint's other flags, such as anti-aliasing. The crossed-out price should keep its usual rendering. This should hold in every holder that strikes through a price.

Each view holder in VideoEvaluationsAdapter calls originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) once at creation. There are two such holders. setFlags replaces the whole flag set rather than adding to it. That drops whatever the TextView had set on its paint, probably anti-aliasing among others, so the original price can render jagged or differently from the text around it. The fix is to OR the strike-through flag into getFlags(). One could clear and re-set flags on every bind, but the flag never changes per item. Setting it once in the holder constructor stays correct as long as the existing flags are preserved.

The same replace-instead-of-add pattern sits in the other adapters and holders that strike through original prices. Some of their comments describe the old behaviour, so they need the same fix and comment updates. A test should check that after the holder is created, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with, for example ANTI_ALIAS_FLAG.